Photo and challenge task items in the chat list now hold their click callback as a plain two-argument Kotlin function instead of the old item-click listener interface. Today ChatClickListener still expects the old interface, so taps on these items stop compiling or dispatching. Taps should reach the callback again.

ChatClickListener switches on a case index and casts its target. For case 1 it reads PhotoTaskItem.clickListener, for case 2 ChallengeTaskItem.clickListener, then calls onItemClick with the item and the boxed position when the listener is non-null. Related classes such as AttemptStatusRenderer and ProductLookupJob are moving from OnItemClickListener to kotlin.jvm.functions.Function2. So these item fields are probably Function2 now, and the old typed reads and calls no longer fit.

I could adapt the lambda back into the old interface, but that keeps a second listener type alive for no gain. Instead I type the locals as Function2, call invoke with the same two arguments in the same order, and keep the null check, since an item may have no callback. The import changes to match. Case 0 and the rest of the switch stay as they are. A test should tap each item type and check that the callback gets the item and the right position. It should also check that a null callback does nothing.